The gen A screens (order list and detail, sign-up, city picking, the title bar, log-out and the update check) have no shared helpers in the app-wide utility class. Each screen would otherwise repeat its own status texts, city matching and profile checks. The update flow also needs the installed version name and today's date from that class.

I want one common place that covers all of these:
- matching a geocoded city to a served one and saving it
- a daily sid renewal rule
- checking that the sign-up profile is complete
- coupon-id validity
- order status, button and confirm texts
- a back-arrow title setup
- the version name
- clearing the logged-in user

That keeps the wording and rules the same on every screen.

Today the app-wide helper class only has the older helpers, such as QR code generation and some date handling. Its header already says it is shared by the app's generations, so the gen A helpers belong in it rather than in a parallel class. The new update code calls AppUtils.getAppVersionName and AppUtils.getTodayDate directly, which settles the location. A separate gen A utility class would split lookups and make those call sites wrong.

Several of the helpers are plain mappings, and I keep most of them as switches over a status or action code. Orders use 1 to 6, from waiting for class through cancelled. Each mapping has a default that returns an empty string, or a one-element array with an empty label, for unknown codes. Status 6 has no button case, so a cancelled order falls to that default and gets one empty label. Callers probably need to hide an empty label rather than show a blank button. The action constants for the row buttons live here too, and the confirm text covers only cancel and call. getOrderNumber turns course "2" and "3" into subject names and passes anything else through unchanged.

City matching takes the geocoder's name, for example "北京市", and accepts the first served city whose name it starts with. It skips cities with an empty name; without that check every lookup would match. If served names were prefixes of each other, list order would decide the match. I accept that for now but note it. On a match, the city id and name go to LocalStorage and the method returns true. The Context parameter is unused for now; I keep it so the signature fits the callers.

For the sid, renewal happens only when strictly more than 24 hours have passed since the last flush. Passing now in as a parameter keeps the check pure. The profile check requires:
- a non-empty name and phone
- an ID number of at least 18 characters
- sex "1" or "2"
- licence "C1" or "C2"
A null bean or null data counts as incomplete. A coupon id is valid unless it is empty or "0". Today's date is formatted yyyy-MM-dd with Locale.US, so the digits stay stable and the update check's once-a-day comparison works. getAppVersionName returns an empty string if the package lookup fails.

The title helper uses the new title bar. It shows the left button and centre title, puts the back arrow on the left, and finishes the activity when that button is clicked. A string-resource overload saves callers a getString. Log-out clears the sid, the login flag, the phone and the bought-package flag, and deliberately leaves the chosen city alone. The sign-up rules URL comes from the user-protocol constant in Api.

New imports are needed for TextUtils, R, the two beans, LocalStorage, Api, MyAppTitle and the date classes. Activity, View, Context and PackageManager are used as well, so I need to check that they are already imported at the top. Tests should pin down:
- needFlushSid exactly at the 24-hour boundary, where it returns false, and just past it
- isCouponValid for null, empty, "0" and a real id
- checkUserInfo for a 17-character ID, a bad sex or licence, and a full profile
- the status, button and confirm mappings, including the cancelled and unknown codes
- getCity matching "北京市" to "北京" and ignoring empty names

TextUtils and LocalStorage need the Android runtime, so these probably run under Robolectric.